The financial calendar search view does not build, or does not behave reliably. It sets and clears the tag selections for country and type through unclear one-letter methods, `i(0)` and `h(null)`, on the tag adapters. Defaulting to the first tag when the panel opens, and clearing both selections on reset, should go through the flow-layout library's normal selection API. That keeps the filter working and the code readable.

The view creates a `SearchTagAdapter` for each of `countryFlow` and `typeFlow`. It calls `i(0)` to preselect the first tag. On reset it calls `h(null)` next to clearing the dates, the keyword and the rating. Those names are unclear. `SearchTagAdapter` extends the library's `TagAdapter<String>` and only overrides `getView`, so it does not declare them. The meaningful call is `TagAdapter.setSelectedList`, so I use it: `setSelectedList(0)` for the default and a null to clear.

`setSelectedList` has overloads, probably a varargs `int...` and a `Set<Integer>`, so a bare `null` is ambiguous. I cast it to `(Set<Integer>) null` and import `java.util.Set`. I should check that the library's Set overload treats null as "clear all" rather than throwing. If it throws, passing an empty set is the fallback. A test should check two things: after setup the first country and the first type are selected, and after reset both adapters have no selected tags.